The invoice job test drives the form by calling performClick and setChecked directly on its fields. Those calls fire even when a control is hidden, disabled or mislabelled, so the test can pass while a real user could not finish the flow. It should act the way a user does, by tapping the visible "提交" and "企业" labels and tapping into the tax number field before typing.

Right now the test reaches into the form's fields and pokes them. It calls submitBtn.performClick() three times and enterpriseRb.setChecked(true) once. Both go straight to the view's listeners, so they never check that a control with that label is on screen and can be tapped. The tests next to this one are moving the same way. They replace id lookups and performClick with JobSteps.click(JobSteps.text(decorView, "…")), so a test breaks if the label a user depends on goes missing.

I'll do the same here. "提交" and "企业" are found by their visible text under screen.getWindow().getDecorView() and tapped through JobSteps.click. Before setText on taxNumEdit I'll also tap the field, the way a user focuses it. The title edit keeps its plain setText. The toast checks and the final check of the stored invoice stay as they are. What the test should pin down is that the missing-title toast appears, then the hint toast once 企业 is picked, then the screen finishes with order W1322 sent.